The startup options code tracks whether settings already came from the user's folder, but its flag name says "on Windows", and the code that sets it never checks the OS. That misleads anyone reading or changing the load order. I want the name to say what it actually records, with no change in behaviour.

Today the local flag loadedFromUserDirOnWindows starts false. It becomes true only when the user-folder copy has been loaded and transferToUserDirSuccessful (read by that load()) says the transfer finished. The closing load() runs only while the flag is still false, so a completed transfer is not read twice. The condition that sets the flag is about the user folder and the transfer state. The Windows part of the name adds a claim the branch does not check, so I am renaming it to loadedFromUserDir. I am keeping the boolean and not restructuring the branches, because the logic is right and only the name misleads.

The flag is local and used in three places: its declaration, where it is set, and the guard before the final load(). So nothing outside the method needs to change. I am doing the same kind of renaming of vague names elsewhere, such as string and i in AuctionSieve and property in isVistaOrNewer. A test should pin down that behaviour is the same. With a completed transfer, load() is not called a second time. With an incomplete transfer, the program-folder file overlays the user copy. With useProgramFolderForStorage set, load() runs once at the end.